The push-message handler in MessagingService has stopped compiling against the current core APIs. It reads the live location through a nested locationSource property, builds GZMLocation with parameter names that no longer exist, and decodes push payloads with an older decode call. We want the handler brought in line with the updated location repository, location model and JSON parser. Behaviour should stay the same so that incoming pushes keep being parsed and handled.

Today, onMessageReceived reads locationRepository.get().locationSource.locationStateFlow.value and treats it as a live fix only when coreTimeStamp is positive. Otherwise it blocks in runBlocking to read the stored last location and wraps it in a GZMLocation tagged "IPS", using only latitude, longitude and accuracy. The payload is then decoded as PushPayloadWrapperV3. If that throws, the code falls back to PushPayloadWrapperV2. The repository now exposes locationStateFlow directly, and other callers such as the orchestrators read it the same way. GZMLocation's constructor takes provider, coreLatitude, coreLongitude and coreAccuracy. The parser returned by JsonUtil.parser() offers kotlinx-style decodeFromString(serializer, string), with the serializer first. So the fix is a rename-level migration that touches nothing else.

I leave the logic alone on purpose. The coreTimeStamp > 0 check, the blocking fallback, the "IPS" provider string, and the V3-then-V2 order all stay. I need to swap the argument order carefully when moving to decodeFromString, because a mixed-up order will not compile, since a serializer and a String never line up. A test should feed a V3 payload, a V2-only payload and a malformed one. It should also check that when the live state has a zero timestamp, the stored coordinates end up in coreLatitude, coreLongitude and coreAccuracy.